Change listeners on RoomPreferenceDataStore fire too early. Every write path, including deleteByKey, the put methods for booleans, floats, ints, longs, strings and string sets, and the object, encrypted and list variants, notifies listeners before the row is written or deleted. A listener that reacts by reading the store back, for example to refresh UI or derive other settings, gets the stale value instead of the one it was just told about. Listeners should be notified only after the write or delete has happened, so that any read made during the callback reflects the new state. deleteByKey should still return the same count it does today.

Right now each mutating method in RoomPreferenceDataStore calls notifyChangeListener(key, value) first and then touches kvPairDao. The comments even say so: deleteByKey notifies with null "before the row is deleted", and putBoolean notes that a listener reading the store during its callback "still sees the old value". That was a deliberate ordering, but it is the wrong contract for anything that reacts by reading the store back. A listener receives the new value as an argument and then, on a follow-up get, sees something that contradicts it. Any listener that recomputes from the store instead of from the argument ends up one write behind.

The fix is to move the notification after the DAO call in every writer. This is just reordering, so the payload passed to listeners stays the same: key and value, or key and null for deletes. For deleteByKey I still have to return whatever kvPairDao.delete gives. Using `.also { notifyChangeListener(key, null) }` on the delete result keeps it a single expression, fires the listener after the row is gone, and returns the count unchanged. I also update the comment to say "once the row is deleted". In putBoolean I replace the old comment with one saying listeners run after the insert and see the new value.

The nullable-value writers (putString, putEncryptedString, putStringSet, putObject, putEncryptedObject, putObjectList, putEncryptedObjectList) branch between kvPairDao.delete and an insert. I put the notification once after the if/else instead of inside each branch. That way both the delete path and the insert path notify after the store has changed, with no duplication. The nullable overloads such as putBoolean(key, Boolean?), putFloat(key, Float?) and so on probably delegate to the non-null writers or to deleteByKey. If so, they pick up the new ordering without changes, but I should check that none of them calls notifyChangeListener on its own before writing.

One alternative is to keep the early notification and add a second "committed" callback. That would double-fire listeners and leave the confusing ordering in place, so I reject it. Another option is to wrap notify-and-write in a transaction. That doesn't help either, because the listener runs on the same thread and would still read pre-write state unless the notification comes after the write. Plain reordering is the smallest change that gives the wanted semantics.

There are edge cases. If kvPairDao.insert or delete throws, listeners are no longer notified at all. Before, they were told about a change that never landed, so this is an improvement, but a caller that relied on the notification as a "write attempted" signal would behave differently. A listener that writes back to the store during its callback now does so after the original write, so its value wins instead of being overwritten. That is probably more intuitive, but callers doing re-entrant writes deserve a look. Encryption in the encrypted writers happens before the insert, so a failure there also suppresses the notification now.

Tests should register a listener that calls the matching getter inside its callback and assert it observes the just-written value. This should cover each primitive put, a non-null and a null putString (null means the key is gone, so hasKey is false inside the callback), putStringSet, and the object and list variants. For deleteByKey, the test asserts that hasKey(key) is false inside the callback and that the return value matches the deleted count, including 0 for a missing key. A DAO that throws should result in no listener invocation.